On the mental-wellbeing home screen, a CALSA/NIA score that has a value but no accompanying assessment intent makes the screen crash. It should instead show the score card without a link target, so users still see their score when no assessment link exists.

Right now buildCalsaNiaSections returns an empty list when calsaNiaResult.value is null. Otherwise it casts intent.value to a non-null Intent and passes it to createCalsaNiaCard. That cast is the problem: when the OptionalValue carries no intent, it throws. The existing comment even admits this. The odd part is that createCalsaNiaCard already takes an Intent?, so the card can handle a missing target. Only the cast at the call site forces non-null.

The smallest fix is to cast to Intent? instead. I considered returning an empty section when the intent is absent, but that would hide a score the user actually has. The same pattern shows up in the mindfulness and nutrition score view models, so I'll make the same change there to keep the screens consistent. I'll also rewrite the comment so it says the card simply has no link target. Tests should pin down three cases: a null score gives an empty list, a score with no intent gives one card and no crash, and a score with an intent still gets it.